Shared UI helpers like `VerticalSpacer` and `resolveString` are imported from a different package in nearly every file (`components`, `strings`, `text`, `translation`, `localization` and others). Each helper should be reachable from one canonical home, so the codebase stays consistent and the scattered duplicates can eventually be dropped.

This articles screen currently takes `VerticalSpacer` from `components` and `resolveString` from `strings`, while `Defaults` already comes from `app.ui.text`. Elsewhere the same helpers are imported from `component`, `common`, `app.ui.spacer`, `text`, `i18n` and others. I am settling on `app.component` for the spacers and `app.ui.text` for `resolveString` and `translate`, because `app.ui.text` already holds `Defaults`, `translate` and `TranslationKeys`. The call sites stay the same; only the import lines move.

In this file, `defaultProgressContent` still comes from `components` and `stringValue` from `strings`, so I leave those alone. I need to confirm that the canonical `resolveString` has the same signature, receiver and overloads as the `strings` version, or call sites could resolve to a different overload. Many other files need the same import swaps, and some also move `BannerType` and `addListItemPadding`. The compile is the real test here: every touched module has to build, and screens that use these helpers should render as they did before.